This screen imports its router, event tracker, click-dispatch and reporting helpers from scattered or narrowly scoped packages that other screens have stopped using. It should use the same shared helpers as the rest of the app, so behaviour is consistent and the code is easier to maintain.

Right now the file pulls `Router` from `app.navigation`, `EventTracker` from `app.gift.wish`, and `EventDispatcher` and `ReportUtils` from `app.util`. The sibling files are settling on other locations: `app.router.Router`, `app.helper.EventTracker`, `util.EventDispatcher` and `util.ReportHelper`. The `app.gift.wish.EventTracker` has only `track(refer, actionParam)`, and it always sends the wish-gift page click event, so it is the wrong tool for this screen. The `app.util.ReportUtils` only sends a bare event name. I could widen those narrow helpers instead, but that would duplicate the shared ones, so I am pointing the imports at `app.helper`, `app.router` and `util`. `ServiceRouter` and the other `app.util` imports stay as they are.

The risk is at the call sites. Another file had to switch from `isViewClickTooFast(view)` to `isClickTooFast()` when it moved to `util.EventDispatcher`. So I still need to check that every `EventDispatcher`, `ReportUtils`, `EventTracker` and `Router` call here matches what the new classes expose. A build should confirm it compiles. A check should also confirm that clicks are still debounced and still report the same event names.